When the OTP code entered is empty or not all digits, the invalid-code alert is raised with no explicit behaviour for when it is dismissed. It should be clearly treated as an error message whose dismissal does nothing, so the user stays on the code screen to try again.

Today validateOtp rejects a code that is empty or fails TextUtils.isDigitsOnly. It calls showAlert with only the otp_invalid_code string and returns before building VerifyOTPParamModel. Whatever showAlert does on dismissal in that case comes from its defaults, which I still need to check. Nothing at this call site says that closing the alert should leave the user on the screen. The digits-only path that goes on to verification is not part of this change.

I'll route the message through a new BaseViewModel2.showErrorMessage(message, callback). It forwards to showAlert with the callback, so the alert itself is unchanged. I'll pass an InvalidOtpMessage, a named no-op () -> Unit. An inline empty lambda would work too, but a named class states the intent and lets a test check the callback by type. A test should cover an empty code and a code with non-digits. It should pin down that the alert carries the otp_invalid_code text, that its callback is an InvalidOtpMessage whose invocation has no effect, and that no verification request is made.